The CollectionFactory parameter of compileAttributes goes by a different, misleading name in each override, such as a_nestedAnalysisTarget, restriction and origin. Readers can't tell what it is. It should carry one consistent name across the hierarchy that says it is the collection factory.

In LiteralExpression, compileAttributes takes its CollectionFactory as a_nestedAnalysisTarget and passes it straight to expression.compileAttributes. ComputedRelationVariable calls the same parameter restriction and ignores it, returning tupleSource. RelationValueSelector calls it origin and passes it to ProjectedUnionEvaluator. None of these names describe a factory, and they suggest meanings the parameter doesn't have. The fix is a pure rename to a_collectionFactory here, following this file's a_ prefix, and to collectionFactory in the overrides that don't use prefixes. Behaviour doesn't change: the argument order and the delegation to the wrapped expression stay the same.

I'm not going to make the other parameter names consistent as part of this. For example, the boolean is a_caseSensitive here but ordinalityRequired and clientEvaluation elsewhere. That needs its own look. Any other compileAttributes overrides should probably be checked for the same mismatch. No new test is needed beyond confirming the code compiles and existing tests pass.